The coupon list adapter still depends on older utility, navigation, task-runner and request classes. The rest of the SDK, including the coupon fragment, is moving off them, so the adapter has to follow. Claiming a coupon should keep working the same way from the user's side. A user without a bound phone is sent to bind one: the full page plus a toast when not running inside the box, and the bind-phone dialog when inside it. After a successful claim, the row should show the coupon's usable-time text returned by the server and switch to the received state.

Today the adapter uses `AppUtil` for three things: checking whether an app is installed, deciding whether we run as the game SDK via `isGameSdk()`, and launching an app. It inflates rows through `ContextProvider`. It routes unbound users through `PageNavigator.toBindPhone()` or `toBindPhoneDialog()`. It claims coupons by running `ReceiveCouponRequest` on `AsyncTaskRunner`. On success it copies `getReceivedText()` into the coupon, sets `isReceived` to 1 and calls `notifyDataSetChanged()`, so the row re-binds into the received branch. The coupon fragment beside it is already moving to the newer presenter, `SdkUtils` and a broadcast helper. The adapter is the piece still tied to the old helpers.

The core of the work is swapping each dependency for its current equivalent while keeping each branch's meaning. `AppUtil.isGameSdk()` becomes `!SdkUtils.isInBox()`. I have to keep the negation consistent in all three places: the "use now" button condition in bind, the click handler that launches or opens the app, and the phone-binding branch in `receiveCoupon`. The install check and app launch move to `AppUtils`. Inflation uses `AppContext.getContext()`, and the resources still come from the parent's context, so I only update the comment's wording. The full bind-phone page goes through `JumpNavigator.openBindPhone()`, and the toast stays as it is.

For the in-box case I could look for a dialog-style navigator method. Starting `BindPhoneDialogActivity` straight from `JumpNavigator.getCurrentActivity()` is simpler and avoids adding another navigation entry point for one caller. The catch is that there may be no current activity. I guard against null and do nothing in that case rather than crash. The method still returns right after, so no request goes out for an unbound user.

The claim request moves to `TaskHelper.runAsync` with a `BackgroundTask` and `ResultCallback`. `call()` does the background work in place of `doInBackground()`, and the callback's `onResult` keeps its name. The request class is now `RuleTimeRequest.requestRuleTime(type, ruleId)`. It returns a rule time rather than a received-text string, so on success I store it with `setUseTimeStr` and then mark the coupon received and refresh as before. `CouponInfo` probably already has `setUseTimeStr`, but I need to confirm that. I also need to check that the received branch of bind shows that field, or the new text never reaches the screen. The failure branch should stay as it is.

Other edge cases stay the same. When `appInfo` is null, `installed` is false and neither the button nor the click does anything app-related. When the footer is shown, "use now" needs the app installed. On a tap with the app not installed, `onAppClick` runs only if the footer is hidden and app info exists. The click-handler comment still says "Outside the game SDK a tap does nothing", which matches `!isInBox()` if being in the box is what "outside the game SDK" means. That is worth confirming with whoever owns `SdkUtils`.

A test should pin down several things. With `isInBox()` false and an installed app, the button reads "use now", and a tap launches the package. With `isInBox()` true, the unbound-phone path starts the dialog activity, and it does nothing when there is no current activity. With `isInBox()` false, the bind page opens and the toast is shown. A successful claim sets `isReceived` to 1, stores the returned rule time, and triggers a data-set refresh.